The app's chat (RongIM) cannot yet show the app's own message types. Conversations carry messages such as information cards, write-single requests, "have sent" notices, send-information messages and view-plan messages. Today these are not known to the chat library, so they do not appear as proper cards in a conversation. The chat should be started when the app starts, it should understand these five custom message types, and it should draw each one as its card. This lets doctors and patients see and act on them inside the conversation. Tapping a card's own button should open the matching screen.

Right now the application's onCreate sets the singleton instance, builds the CommRequest and the PreferencesHelper, and initialises the ImageLoader with a ServerImageDownloader. It does nothing for RongIM. RongIM needs init to run once per process, and any custom message class has to be registered before it can be received or sent. Otherwise those messages probably arrive as unknown content. The Application's onCreate is the natural place for this because it runs before any activity opens a conversation. I call init after the preferences are set up, in the same place as the other one-time setup.

The message classes and their item providers live in the ry.message package: Information, Writesingle, Havasend, Sendinformation and Viewplan. I register all five message types first and then register a template built from each one's provider. The providers take a constructor argument that looks like a click listener. I pass null because each card has its own button that opens its screen, so a listener on the whole card is not needed. I should still confirm that each provider copes with a null argument and does not dereference it when a card is tapped. I considered registering the templates lazily in the conversation activity. That would risk registering them more than once, and messages could arrive before that activity is created, so onCreate is the better place.

The message classes, the providers, and the app key in the manifest probably change alongside this and need checking. If the app runs extra processes, init may also run in those, which is worth a look. A test should show that every message type renders as its card and does not show as unknown, that a card's button opens the right screen, and that tapping the card body does not crash.